The G2FF transfer-detail handler does not build. It points at request and report types by unclear package names, and it writes account fields that the transfer report does not have. Transfer replies from G2FF should produce a proper transfer report that echoes the request's source account, target account and bank, so clients can see where the money moved.

Right now `handleTransferDetail` checks and casts the request against `q1.TransferRequest` and builds a `p1.TransferDetail`. These names are unclear and do not match our real classes. The transfer request lives in the `request` package, and the report is `app.report.TransferDetail`. The handler also reads `fromAccNo`, `toAccNo` and `bankId` from the request, and `TransferRequest` does not have them yet. So those fields go on the request, with `bankId` defaulting to `Integer.MIN_VALUE` as "unset". `TransferDetail` needs a matching `bankId` and a constructor that takes a `MessageType`, because the handler passes `message.type` and not a `RequestType`.

On the report side I map onto the existing `fromAccount` and `toAccount` fields rather than adding duplicate `*AccNo` fields. That needs a check that they exist on `TransferDetail` or `BalanceReport`, along with `accNo`, `amount` and `currency`. The `instanceof` guard stays, so other request types still return early. A test should feed in a transfer request with source account, target account and bank set. It should check that the report carries them across, along with `requestId` and `isFinal()` as success, and that a non-transfer request produces no report.